When the milestone layer is enabled, the locator should load the saved layer file "sloj/mejniki_v2.json" from the same offline storage that the other offline readers use. Today it goes through an unrelated request helper, so it can miss data the user has downloaded.

When the layer is disabled, the locator clears Analytics.cachedJson. When it is enabled and nothing is cached, it reads "sloj/mejniki_v2.json" through RequestBody.readAsset and decodes the bytes as UTF-8 into the cache. That reader sits on a request-body class whose role here is unclear. Meanwhile FortJsonLoader and PrenosOfflineActivity are moving to one offline store, whose readFile reads filesDir/offline/<path> and returns null when the file is missing. I want the locator to use that same store so all offline files come from one place. Keeping the old helper would leave two paths that can disagree.

The null check stays as it is. If the file is absent, the cache stays null and the next pass tries again. The UTF-8 decoding is unchanged. I still need to check that RequestBody has no other uses in this file before dropping its import. A test should cover three cases: with the file in the offline store, the cache holds its text; with no file, the cache stays null; when the layer is disabled, the cache is cleared.